Several dialog fragments, including SelfTestDialog, each carry their own copy of the onDestroyView guard that clears a retained dialog's dismiss message. The copies have already drifted in wording and comments. The behaviour should live in one shared place so every dialog stays consistent.

Today SelfTestDialog's onDestroyView fetches getDialog() and, if it is non-null and getRetainInstance() is true, calls setDismissMessage(null) before super.onDestroyView(). Without this, a retained instance is removed when its view is torn down: the old dialog's dismiss arrives after the new activity is up. DHPlatformBaseDialog, DHUpdateDialog, DHBindingPhoneDialog, DHBindingPhoneAlert and DHBaseDialogFragment each repeat the same few lines. These classes extend DialogFragment directly rather than DHBaseDialogFragment, so moving the logic up through inheritance would mean reparenting every one of them. Instead I'll turn the body into a public static helper on DHBaseDialogFragment that takes any DialogFragment. Each class then makes one call before super.onDestroyView(), and their base classes stay as they are.

The null check and the retain check stay exactly as they are, so non-retained fragments and fragments whose dialog is null are untouched. SelfTestDialog needs an import of com.dh.platform.widget.DHBaseDialogFragment. Its final Dialog local goes away, so the Dialog import may need a check to confirm it is still used. A test should rotate with a retained SelfTestDialog shown and assert it is still shown afterwards. It should also assert that a non-retained one is still dismissed normally.